When an in-app web page asks to bind a Weixin account and the Weixin app is not installed, the page never gets an answer to its bridge call and waits forever. It should get a failure reply so it can react.

Today BindWeixinAction calls WXSDKHelper.authorize() and returns. Nothing ever calls setSuccessfulResult or setFailureResult, so the JS side gets no reply on its callback id. When Weixin is missing, nothing comes back at all. The fix is for authorize to take a WXAuthCallback and keep it on the helper. The action then maps a success to a successful result, and anything else to a failure with STATUS_CODE_INTERNAL_ERROR, passing the token as the message. I still need to check that the helper really fires the callback with success false when the app is absent or the request fails. Otherwise the hang just moves into the helper.

The test opens the browser and sends a bindWeixin call with id 12 through WeiboJSBridgeDataTransfer. It lets the app run briefly, then asserts that the reply code is 103, which is presumably what the internal-error status maps to. Separately, the browser close handler should call setResult before closeBrowser, so the needcallback result reaches the caller.